The view binding classes keep each clickable view in a private field whose name is an opaque hex-like string such as view7f090094. Nothing in the name says which view it holds, so a reader has to trace each assignment back to its findRequiredView call to match a field to dogTv, personTv, historyLl and so on. The same holds for the unbind code, which is a long run of these names. The fields should carry names that identify their views, consistently across all binding classes, with no change in binding or unbinding behaviour.

In MM_WarmFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView, cast into the matching field on the fragment, and then stored in a private field on the binding before a DebouncingOnClickListener is attached that forwards to onViewClicked. unbind() first nulls the fragment's fields. It then walks the stored fields, clearing each listener and nulling the field. There are eleven stored fields: dogTv, personTv, historyLl, dogTalk1, toTalkingTv, toTestingTv, toRecordTv, testDepressionTv, testAnxietyTv, testSocialTv and userTalk3. Each has a name like view7f09017f that says nothing about its view.

The logic is fine. The naming is the problem. The only way to know that view7f09017f is the depression-test view is to find where it is assigned. In unbind(), eleven such names in a row make it hard to see that every listener is cleared exactly once. The class comment even describes the fields by that opaque prefix. I will name each field after the target field it mirrors, with a View suffix: dogTvView, personTvView, historyLlView, and so on. I will also reword the comment to describe the "...View" fields.

I considered dropping the fields and clearing listeners through target.dogTv and the rest. That fails here. The comment in unbind() says the listeners go through the stored fields because the fragment's fields were already nulled. Reordering unbind() would change behaviour, and that is beyond a naming cleanup. Collecting the views into an array or list would also work, but it changes the structure of every binding class. Per-field names keep the code shape identical and reduce the change to a rename.

Name clashes need a check. The new names sit on the binding class, not on the target, so dogTvView cannot shadow target.dogTv. They also do not collide with the local variable view or the target field. All eleven names in this class are distinct, so each setOnClickListener(null) still reaches the same view it did before. The diagnostic strings passed to findRequiredView and castView are unchanged, and so are the assignment and clearing orders.

The same scheme has to apply to the other binding classes so the project stays consistent. MM_HistoryActivity_ViewBinding, MM_ChatActivity_ViewBinding, MM_UserActivity_ViewBinding and MM_FeedbackActivity_ViewBinding all store a back button under the same opaque name, and it becomes backTvView in each. The send buttons in the chat and feedback screens become sendTvView, the user screen's edit button becomes editTvView, and MM_StarFragment_ViewBinding's write button becomes writeTvView. Any other binding classes with the same pattern probably need the same treatment, and a search for the old prefix should turn up no remaining uses.

Since behaviour is meant to stay the same, a test should pin down behaviour, not names. After constructing the binding over a layout with all the required ids, each of the eleven views should have a click listener, and clicking one should reach onViewClicked. After unbind(), each of those views should have no click listener, and the fragment's bound fields should be null. A layout missing one of the required ids should still make construction throw, with the same message text as before.